Broadcast actions and request codes across the app are bare magic strings and numbers such as "19", "22", "17" and 43. The same action is repeated in many places, which makes it hard to see which sender pairs with which receiver and easy to get one wrong. They should be named in one place and used everywhere.

In MediaBaseActivity, onActivityResult compares requestCode against the literal 43 before it takes a persistable URI grant. After launching the rename job, the activity sends Intent("19"). Other code sends the same "19" from Loader.scanLibrary when a scan finishes, and that is the only link between these places. Because nothing ties the numbers together, a typo in one sender or receiver would fail silently. I'm moving all of these values into a shared CONTRACT object. Here, 43 becomes EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST and "19" becomes ACTION_LIBRARY_SCAN_COMPLETED.

The constants have to keep their current values. Receivers and the code that starts the request-43 activity probably still compare against the old literals, so those need a look and should move to the constants too. Otherwise they will drift apart later. A test should check that each constant equals its old literal. It should also check that a result with the storage request code still takes the persistable permission, and that the rename path still broadcasts the scan-completed action.